The travel guide activity no longer matches the code around it. The profile environment type it depends on has been renamed project-wide. Its travel settings object now exposes differently named accessors for the service types, the destination name and the host country name. Its step switching still calls fragment transaction methods by unclear one-letter names.

The activity should build against the current types again. It should show each guide step in the content frame exactly as it does now, and it should keep recording the same "Action", "Services", "Travel To" and "Host Country" values when a user saves.

Right now the activity declares its environment as Environment2 in three places: bindStep3 and the overrides onLoadContent and onResumeWithEnvironment. Those overrides have to match the base class exactly. HPActivityBase and the sibling activities (phone verification, image manager, travel location) are all moving to ProfileSession2, so this one has to move with them. Otherwise the overrides stop overriding and the build breaks. The null check on the environment in bindStep3 stays as it is, and so does its early return that leaves the download fragment without a plan or listener.

The step switch builds its transaction with beginTransaction. It then calls s, g and i. The names are unclear, so I go by how they are used. The content frame id, the fragment and the tag come first, then the fragment alone, then a bare call at the end. Read that way, they are replace, attach and a commit. The sibling activities are switching the same three-call pattern to replace, attach and commitAllowingStateLoss. I am choosing the state-loss-tolerant commit on purpose rather than a plain commit. This activity rebinds the current step on every resume, and a strict commit could throw if that ever runs after state is saved. Matching the siblings keeps behaviour the same across screens. currentStep is still assigned after the transaction, so later lookups by step.toString() find the new fragment.

The analytics map on save reads three values from TravelSettings. Those accessors are now getTypesCsv, getTravelName and getHostName. I keep the map keys exactly as they are so downstream reporting doesn't change. The whole block stays inside its try/catch that logs through ErrorLogger. I should still check that the new accessors return the same kind of value as the old ones. In particular, the services value should still be a comma-joined list rather than a collection.

Other callers of Environment2 and of the old TravelSettings names probably need the same update, and those still need a look. For tests, the project has to compile. Each step should end up as the only fragment in content_frame, tagged with its step name. Resuming should rebind the current step without crashing. Saving should put non-null "Services", "Travel To" and "Host Country" values into the payload.